AutoAdjustWidthNetworkImageView crashes during measurement when its drawable is not a BitmapDrawable, for example a placeholder, colour or vector drawable. The view should measure normally in that case, keeping the default size, and adjust its width only when a real bitmap is present.

Right now onMeasure calls super.onMeasure, then checks only that getDrawable() is non-null before casting it to BitmapDrawable and reading getBitmap(). Any other Drawable subclass therefore throws a ClassCastException during layout. The comment above the check already says the size from super.onMeasure() should stand until a BitmapDrawable with a bitmap is set. The code just doesn't enforce that. I'll replace the null check with an instanceof BitmapDrawable test. It rejects null too, so one condition covers both cases, and the getBitmap() null check stays. I prefer this over wrapping the cast in a try/catch or converting other drawables to bitmaps, because it keeps measurement cheap and matches the documented intent.

The same pattern exists in AutoAdjustWidthImageView, AutoAdjustHeightImageView and AutoAdjustHeightNetworkImageView, so they get the identical fix. Other files may need a look too. A test should cover three cases: a ColorDrawable or similar non-bitmap drawable measures without throwing and keeps the super size, a null drawable behaves the same, and a bitmap still drives the width adjustment.